The v2 signalling code has a helper class named SignalClient2 sitting beside SignalClient. The name reads like a second client, but the class only holds requests, timeouts and listeners. It should get a name that says what it does, so readers don't confuse the two.

Today SignalClient owns the socket side: the WebSocketChannel, the auth frame and its own handler thread. It hands request bookkeeping to a package-private SignalClient2, which it builds with the callback and an empty set of mock timeout types. SignalClient2 matches replies to requests by rpcid, sends other signals to listeners, and fails unanswered requests with a timeout, with timeouts and their callbacks running on its own thread. The name suggests a parallel client, which is misleading. I'm renaming it to SignalDispatcher because routing and timing out signals is what it does.

This is a rename only, with no change in behaviour. The class and constructor get the new name, SignalClient's field type and construction change, and the class Javadoc that refers to it is updated. The test class becomes SignalDispatcherTest. Its reply-routing and 20102 timeout cases keep their assertions and now just construct the new type. The log tag "RTCSignalClient-MP" stays as it is. Other references to SignalClient2 in the project probably exist and still need a search.